Socket downloads break or misreport progress on devices whose default locale uses a comma as the decimal separator, such as German or French. Progress reporting should work the same whatever the device's language or region setting, so users on those locales see correct download progress.

In SocketStorageDownloadRunnable, the progressListener lambda formats the ratio transferred/total with String.format(mRatioFormat, ...) and then feeds that text straight into Float.parseFloat. The plain String.format call uses the default locale, so on a comma-decimal locale the text comes out like "0,42". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException inside the listener, and progress updates fail. I am not handling the exception here; I am removing its cause.

The simplest fix is to pass Locale.US to String.format so the decimal point is always a dot, then add the java.util.Locale import. I could avoid the string round-trip altogether by rounding arithmetically, but that would change how mRatioFormat governs precision. Pinning the locale keeps the behaviour the same and only makes it independent of locale. The Math.min clamp to 1.0f and the 200 ms throttle stay as they are. A test should set the default locale to something like Locale.GERMANY, drive the listener, and check that the fired ratio parses and matches the same run under Locale.US.